Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, repeat until a condition holds or a timeout passes. The copies have drifted in timeout, sleep interval, and whether the looper is idled at all. I want one shared way to wait on the main looper so these tests behave the same and stay easy to maintain.

In UpdaterTest, a private waitFor idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass. It then idles once more, so the rest of the update check, which runs in the same main-looper task, gets flushed. LoginViewModelTest repeats this loop inline but sleeps 5 ms and has no final idle. MockLocationServiceTest only sleeps while polling server.gpsLogs and never idles the looper, so anything the service posts to the main thread may never run. I'm moving UpdaterTest's version into a top-level idleMainUntil in the com.dorrinex.pipgpspro test package. That version includes the trailing idle that the updater test needs, and it's the most complete of the copies.

Then I'll point the other callers at it and drop their now-unused Looper and shadowOf imports. UpdaterTest keeps the same wait on appVersionInfo. Because the helper still returns after the timeout even if the condition never held, each test's own asserts still have to report the failure.